The dialog interface has a method called `setIconResource`, but it sets nothing about icons. It only changes the gravity of the message text. Callers pass 17 or `Gravity.CENTER` and the code reads as if it sets an icon. Rename the method so its name says what it does, and update every caller.

In `MgAlertDialog`, `setIconResource(int res)` just calls `messageView.setGravity(res)`. The `CustomDialog` interface documents the method as setting an icon resource id, which is wrong. In this helper, `showLocationSettingsDialog` and `showPermissionSettingsDialog` both call it with 17 to center the message. Other callers include `PayFragment`, `PublishMeetingFragment`, `TerminalDetailsFragment`, `SelectShareGroup` and `ClassRecorderFragment`, which passes 1. `Builder.center` in `MgAlertDialog` also calls it. I'll rename the method to `alignMessage(int gravity)` and fix the javadoc to describe alignment. I'm not adding a new method beside the old one, because keeping a misleading alias would let the confusion continue.

Behaviour stays the same. The gravity value still goes straight to `setGravity`, so every caller keeps its current alignment. I'll keep the literal 17s here rather than switch to `Gravity.CENTER`, so the rename stays mechanical. Any other implementer of `CustomDialog` needs the same rename or it won't compile, so a project-wide search is needed. A test should check that `alignMessage(17)` leaves the message view with gravity 17.